The image preview fragment has three lifecycle problems. It crashes when it is opened without an image list. With the dot indicator, swiping never updates the current index, so the long-click callback and other consumers get a stale position. And the static long-click listener outlives the fragment that set it. I want all three fixed.

Right now initView calls initMParam and then goes straight on to wire listeners, the adapter and indicators. It assumes imgUrls is populated, so a fragment created without the images argument probably hits a null dereference further down. I want an early return right after initMParam when imgUrls is null. That is simpler than guarding each later use. The fragment just shows nothing.

In the Dot branch, bezierBannerView.attachToViewpager handles the visuals, but nothing there updates currentIndex. The long-click wrapper reports currentIndex, so after swiping it reports the wrong page. The Number branch probably already tracks the index through its own listener, which I still need to check. I will add a SimpleOnPageChangeListener that only assigns currentIndex in onPageSelected. onDestroy already clears the static BasePhotoFragment.listener. BasePhotoFragment.onLongClickListener is static too and is replaced in initView, so I will null it there as well. That stops it holding this fragment after destroy. A test should pin three things: a null image list does not crash, a swipe in dot mode updates the reported index, and the static listener is null after destroy.